On the house-viewing screen, picking a listing updates the price but leaves the stored area and the "good" flag at their old values. So the message sent to the client can carry stale data. Also, the ㎡ suffix stays on the building area whenever the price cannot be parsed. Picking a listing should refresh all of these consistently.

In the result handler, the selected listing's SubDistrict is read into a local but never saved to the Area field. GoodFlag is read into a local boolean that shadows the field, so only the tip sees it, while sendMessageToClient still sends whatever the booking detail loaded earlier. The ㎡ stripping of BuildingArea sits inside the price try block after Double.parseDouble. A null or unparsable price throws first, and the suffix is never removed. If BuildingArea were null inside that block, the NullPointerException would be swallowed by the same catch.

My fix assigns SubDistrict to Area and writes GoodFlag to the field instead of a shadowing local, so the sent message matches the chosen listing. I move the suffix stripping out of the try into its own null check, so it does not depend on the price parsing. Price keeps its fallback behaviour. A test should cover a listing with an unparsable price (BuildingArea still loses ㎡), a null BuildingArea (no crash), and a GoodFlag of true that reaches the sent message.